The coroutine body classes are hard to read. They check a resumed result with a helper whose one-letter name, `ResultKt.c`, tells a reader nothing. Their imports are also grouped inconsistently from file to file. Every call site should use the descriptive Kotlin runtime name for that result check, and imports should follow one consistent ordering and grouping across these files. This makes the state-machine code easier to review, and behaviour must not change.

In ViewModelCoroutine, each branch of invokeSuspend begins by calling ResultKt.c(obj). That covers case 0 (disconnect), case 1 (mark records seen), case 2 (nudge a reconnect) and the default teardown. The call is the standard guard that rethrows when the resumed value carries a failure. Only after it does each body act on this$0. I'm switching every call site to ResultKt.throwOnFailure, the name the Kotlin runtime uses for that check, so a reader recognises the guard at once. This probably means the ResultKt the file resolves to must actually expose throwOnFailure. If a local helper named c exists, it still needs a look to confirm it either goes away or is renamed consistently, and that no other caller still uses c. The alternative of wrapping the old name in a comment is weaker, because every other file would keep the opaque call.

The import block is reordered so that the kotlin imports sit alphabetically in their own group after the java ones. Continuation now follows Unit. The other touched files get the same grouping, and some widen their kotlin imports as well. None of this changes the switch on kind, including the ConnectionState-ordinal note in case 2. Each branch should still return Unit.INSTANCE. A test should confirm that a failed result still throws before disconnect or teardown runs, and that a successful resume reaches the same side effects as before.